In the sign-in helper, the result of starting authentication is held in a variable named `list`. It is really a whole `AccessEnablerResult`: sometimes an already-signed-in status, sometimes a result carrying an MVPD list. The misleading name makes the flow harder to read and maintain, so the variable should get a name that matches what it holds.

`signIn` initializes the workflow, then awaits `startAuthentication()` and stores the result in `list`. If that result's step is `AUTH_STATUS`, it returns it directly, because the user is already signed in. Otherwise it reads `list.mvpdList` inside `doOnSubscribe` to pick the MVPD whose id matches `mvpdId`. The name suggests a collection, but the value is an `AccessEnablerResult`, and the actual list is one of its fields. That is why `list.mvpdList` reads awkwardly, and why returning `list` from an auth-status branch looks wrong at a glance.

I'll rename it to `started`, which describes the result of starting authentication without claiming any particular shape. Something like `mvpds` would repeat the same mistake. This is a local rename only. All three uses change together, and the step check, the `!!`, and the `first` lookup keep their behaviour. No test should change, since the behaviour is identical.